The GameLevel class works, but it is hard to read and maintain. Temporary variables copy a reference only to use it once, strings are wrapped in needless `new String(...)` calls, pi is written out as a long literal, a magic number stands in for anchor flags, and one loop does nothing at all. The comment on the pause button's placement also looks misleading. I want the class tidied so it is easier to follow and change safely, with gameplay, layout and drawing staying exactly as they are now.

Right now GameLevel has a lot of noise that hides what the code does. Both constructors build `levelLabel` by wrapping a StringBuffer result in `new String(...)`, and set `ballsLabel` to `new String()`. In several places a reference is copied into a local that is used once: a `BonusLevel` cast before calling `nextLevel()`, reading `bottomY`, or bumping `bonusTime`. Something similar happens with `bouncer4` and `bouncer6` in the BOMB and RAINBOW branches of the pop logic, which only alias `bouncer` but are used several times. The aim limits write pi as `3.141592653589793D`, and one of them adds `+ 0.0F`. The background draw passes the anchor as a bare `20`. After `levelBuilder.generate(...)` there is a loop that calls `bubbles.elementAt(i)` and throws the result away.

None of this is a bug in behaviour. The problem is that every reader has to check each alias and literal to confirm it means nothing special. So I want to remove that noise without changing any result. For each edit I check that it is really the same. `Math.PI` is the same double as the literal. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. Dropping `+ 0.0F` leaves the float unchanged. Putting `App.getDisplayWidth() * 0.8475F` and `App.getCanvas().getHeight() * 0.07F` straight into `nextBubble.moveTo` gives float arguments, just as the old float locals did. I fold the pause-button x coordinate into `setPosition` and leave the y of `0.0F` alone.

One could argue for going further: caching one `BonusLevel` reference per method, or pulling the repeated launch-limit expression into a helper. I'm not doing that here. Writing the cast inline, as `((BonusLevel) this)`, keeps each use clear where it happens and leaves the method structure as it is. That keeps the change small and easy to check. A helper would be a separate decision with its own naming and design questions.

There are a few edge cases. Replacing `new String(...)` with the plain StringBuffer result, and `new String()` with `""`, changes object identity. If any code compares `levelLabel` or `ballsLabel` with `==` instead of `equals`, the result could change, so I need to search the project for that before I'm sure. The loop I remove only reads indices below `bubbles.size()`, so it can't throw and has no side effect, and removing it is safe for behaviour. In the pop branches I must make sure that `bouncer` isn't reassigned between the old alias and its uses. Otherwise the alias would have been holding a different value, and inlining it would change the result.

The pause-button comment says top-right, but I'm changing it to say bottom-right. The launch code passes `getHeight() - aimPoint[1]` and `getHeight() - touchY`, which suggests the play field measures y from the bottom. If the sprite layer works the same way, y of 0 is the bottom edge. I still need to check how Sprite maps its position to the screen before I trust that wording. The comment should describe where the button really appears, and the code must not move.

I don't expect other files to need changes, because every edit stays inside GameLevel and keeps its visible members the same. For testing, I want to confirm that nothing behaves differently. The level and ball labels should show the same text, including "999" on bonus levels. The aim angle should still clamp at the same limits in both directions. Bonus time should still rise by 2.4 and 0.2 at the same events. BOMB and RAINBOW pops should queue the same bubbles with the same `popStep` values. The next-bubble preview and the pause button should sit where they did before, and the background should still be anchored top-left.